The mixed merchant/outlet list crashes when an outlet row is bound and that outlet has no merchant attached. Such outlets should still show their name, attributes and locked indicator, just without a favourite mark or merchant logo. Separately, merchant rows recycled from a favourite merchant can keep showing the favourite icon on a non-favourite merchant. Both display problems need fixing.

When an outlet row binds, the code calls outLet.getMerchant() and immediately reads getIsFavourite(), getLogo_small_url() and getLogo_url() on the result. An outlet whose merchant is null therefore throws a NullPointerException during binding. The favourite check and the two logo branches all need a null check on getMerchant() before any dereference. I'm putting the guard into each existing condition rather than returning early, because the rest of the row (attributes via rowHelper.renderAttributes with a null merchant, and the locked-image fallback) should still render. With the guard, a merchant-less outlet goes to the getLockedImageUrl() branch for the indicator and skips both merchant-logo branches. What happens to imageProgress and offerImage in that case depends on the code after the logo branches, so I still need to check that it doesn't leave an old logo showing on a recycled holder.

For merchant rows, the bind already clears nameView, typeView and outletsView before filling them. favIndicator is not reset, though, so a recycled holder can keep the previous merchant's icon. Clearing it with setImageDrawable(null) alongside the other resets fixes that. Tests should bind an outlet with a null merchant and confirm there is no crash and the locked indicator is used. They should also rebind a holder from a favourite merchant to a non-favourite one and confirm the indicator is cleared.